The HTTP header list type used by the UPnP browse request and the other media sources and cloud clients is called ow0, and its add method is b. Neither name says anything, which makes request-building code hard to read and maintain. It should have names that say what it is and does.

In the UPnP source, the Browse call builds an ow0, calls b("SOAPACTION", ...) on it and hands it to executePost. The same unclear type and method appear in the WebDAV, cloud, Dropbox, OneDrive, Amazon and SmugMug code and in a MediaSourceBase test. Anyone reading the code has to guess that ow0 is a list of header name/value pairs and that b appends one. I'll rename the type to HeaderList and the method to addHeader, and give the class a doc comment. Keeping a shim or alias would leave two names for the same thing, so every caller moves over instead.

Behaviour should not change. The class keeps its current job, and clear() still works on it. The test that refills the shared headers under their lock should pass as before, and it only needs the new names. Every import of org.parceler.ow0 has to change along with it. The files not covered here still need a search for leftover uses of ow0 or b.